The client error dump appender no longer fires. When an error is logged while the server is handling a client request, the log should include a diagnostic of the client that caused it. Today nothing is dumped, so request errors can't be traced to their client.

ClientMessageErrorAppender walks the stack trace of a logged throwable. It looks for a frame whose class name is exactly net.teldator.union.core.MessageHandler, and when it finds one it writes a StringDiagnosticWriter dump of the current request's LocalClient. Request handling now goes through net.teldator.union.core.processing.UPCRequestProcessor, so probably no frame names MessageHandler any more. The check never matches and the dump never happens. The fix is to match UPCRequestProcessor instead. I keep the exact equals comparison rather than a prefix or contains test, so inner classes of the processor still don't trigger a dump. I also update the comment to say this class is what handles client requests.

A test should load a log4j configuration that adds this appender. It sends a valid u3 and expects SUCCESS with no dump. Then it sends a u3 whose attribute options are "abc", which gets logged as an ERROR. The log should then hold "Diagnostic for client that caused the error follows." and "Start Client [id] Diagnostic" for that client, and the diagnostic header should appear exactly once.